Tapping the crop view once should re-expand the app bar of the photo picker that owns it. The tap handler still assumes a CropFragment owner, so with the picker's owner the cast fails. The tap should work for the picker screen that now hosts the crop view.

Today onSingleTapConfirmed, for kind 0, pulls tapListener off the GestureCropImageView. When it is non-null, it casts it to app.editor.CropHolder and then casts owner to CropFragment before calling appBarLayout.setExpanded(true, true). The crop view now lives in ImportFragment, whose tap listener is a CropHolder in app.gesture whose owner is typed as ImportFragment. The old double cast would throw ClassCastException on the first single tap, probably before the app bar ever expands.

Since CropHolder sits in this package and its owner already has a concrete type with an appBarLayout, I drop the CropFragment cast and the two imports. I keep the single cast on tapListener, because the view stores it as Object. A null listener still skips the expand, and super.onSingleTapConfirmed still runs either way. A test should tap the picker's crop view once with its app bar collapsed and check that the bar expands without a crash.